The SDK's session callback is exposed to callers under the opaque name Interceptor2, which says nothing about its purpose: it only receives session events such as onSessionStart. Integrators setting it through the Builder should see a name that describes session listening, so the API reads clearly.

Today the callback type passed into the Builder via setInterceptor, stored on the builder, and handed to applyInitCallback on AbsClient and SetupMainClient is Interceptor2. In SetupMainClient, the SessionReceiver broadcast receiver holds it as its listener. applyInitCallback registers that receiver only on the first call that has an interceptor, and later calls just swap the listener through setListener. The type is really a session event listener (callers implement onSessionStart), so I am renaming it to SessionListener rather than adding a wrapper or alias type alongside it.

The rename has to reach every place the type appears. That means the AbsClient base signature, the SetupMainClient override, and SessionReceiver's field, constructor and setListener. It also covers the Builder field and setInterceptor parameter, plus imports and anonymous implementations in callers such as AnalyticsAgent2. Any remaining references elsewhere in the project still need a look. Behavior must not change: the register-once-then-swap logic stays as is. A compile check plus a test that a SessionListener set on the Builder receives onSessionStart would pin this down.